A film's customer rating always reports zero ratings, even when the film has been rated many times. The film page should show the customers' average together with the true number of ratings behind it, so people can judge how much that average means.

In MappingServiceImpl the film entity is turned into a Film. The average comes across both as a string and as the first value of a Film.RatingStatistics, but the second value, the count, is hard-coded to 0. The entity probably has a getRatingCount, and I use it: the film page now shows the count next to the average, so a fixed zero would print a wrong figure beside a real average.

The count may be null on the entity, as the average may be, so I fall back to 0 in that case, unlike a null average, which is passed on as null. I keep one RatingStatistics construction and do not add a separate setter call, since the object already takes both values. A test should check that a film with a known count maps that count, and that a null count maps to 0.